Several activity-result launchers, including the barcode scan launcher in HandleRedirectionActivity, are registered with an unclear contract built as g0_2(6) and imported from androidx.fragment.app. That hides which contract is in use and depends on a non-public type. These launchers should use the standard, readable Activity Result contracts, and their behaviour should stay the same.

In this activity, barcodeScanLauncher calls registerForActivityResult with g0_2(6) as the contract and SecretDraftCallback(this, 28) as the callback. The name g0_2 says nothing, and the integer picks a variant that I can only infer. Across the related launchers, index 6 goes with callbacks that read result.resultCode. BaseBiometricActivity checks it against RESULT_OK. Index 7 goes with an update flow that probably launches an IntentSender. So 6 is most likely plain start-activity-for-result. I'll use ActivityResultContracts.StartActivityForResult() here and import from androidx.activity.result.contract. I won't wrap g0_2 in a named helper, because a helper would keep the obscure dependency.

The callback, its arguments, and the launcher's field-initializer registration all stay as they are. Registering before STARTED still holds. The other users need the same swap. TpaImportFragment uses index 1, and I need to confirm it is also a plain activity launch. AboutActivity maps to StartIntentSenderForResult. A test should launch the scanner and check that SecretDraftCallback receives an ActivityResult with the expected result code and data intent.